On the Facebook profile registration screen, changes a user makes to their birthday or email are ignored: registration still sends the values originally loaded from Facebook. Also, when the email is invalid, focus jumps to the name field, not the email field. Both should reflect what the user entered.

Right now the registration payload reads only userName from the form (nameField). realName, birthday, sex, email and facebookId all come from userProfile as it was loaded, and the comment says so. The form does have birthdayText and emailField, and the email is even validated through isEmailValid. Yet the value that gets sent is userProfile.getEmail(), so edits to the email or birthday never make it out. Separately, the invalid-email branch calls nameField.requestFocus(), which points the user at the wrong field.

I'll read birthday from birthdayText and email from emailField, and update the comment to match. I'm leaving realName and sex coming from userProfile, since they still come from it as loaded. I'll also focus emailField when validation fails. One edge case needs checking: an empty email skips validation, so an empty string may now be sent where a Facebook email was before. A test should confirm that edited form values reach the payload and that focus lands on the email field.